The click and long-click wiring in CollectionAnswerHolder calls RxView and the returned observables through single-letter methods (a, c, e), which do not match RxBinding's or RxJava's public API. The holder probably does not build against the real libraries, and the code is hard to read. It should use the proper library calls and keep the same behaviour: row, title, comment, author and praise taps, the 1200 ms throttle on praise, and long-press handlers only when hasAuth is set. This matters because the collection answer list depends on these events reaching the RxBus.

Today the binding code subscribes to view events through calls like RxView.a(view).c(action), RxView.a(mPraiseContainer).e(1200, TimeUnit.MILLISECONDS).c(...), and RxView.c(view).c(action) inside the hasAuth branch. From how they are used I read the static a as the click stream and the static c as the long-click stream. The instance c is subscribe, and e is a throttle that lets the first event through. The same letter c means two different things depending on whether it is called on RxView or on the observable, which makes the code easy to misread. These names don't exist on com.jakewharton.rxbinding.view.RxView or rx.Observable, so the file probably doesn't compile.

My fix is a direct rename to RxView.clicks, RxView.longClicks, throttleFirst and subscribe. The Action1<Void> callbacks already use call, so they stay as they are. I keep throttleFirst rather than switching to debounce: throttleFirst fires on the first tap and then ignores taps for the window, which matches the immediate response the praise handler needs. Debounce would delay every tap. The 1200 ms window on praise stays as it is, even though the neighbouring holders use 300 ms or 200 ms. The praise action is empty today, and I leave it empty rather than guessing at behaviour.

Behaviour has to stay the same in detail. The row click posts ShareParams with the question title, or null when there is no question. The comment container posts the same with a trailing true. The title click posts nothing when the question is missing or its id is empty. Avatar and name share the toUserDetail action. The four long-click subscriptions, on avatar, name, title and root, only exist when hasAuth is true, and each posts IdTitle with answer.id. Several other holders need the same treatment: CommentsSourceHolder, DetailsProductNoteEmptyHolder, OverseaUserHolder, VideoComposeItemHolder, VideoComposeFixedItemHolder, DetailsProductPriceHolder and CompositeQaQuestionHolder. Where they import a c_2 class and h.c.b_2, those imports need to become RxView and rx.functions.Action1, and the a callback becomes call. This file's imports still need a check.

A test should bind a holder and then check each path. A root click posts a ShareParams without the trailing flag, and a comment click posts one with it. A title click with an empty question id posts nothing. Long clicks post IdTitle only when hasAuth is true and do nothing otherwise. Two quick praise taps inside 1200 ms produce a single event.